Several Kotlin view extension helpers have moved to new packages. These include the debounced click listener, highlighted-text, visibility and show helpers. Files that still import them from the old packages no longer compile. This file and the other callers need their imports pointed at the new locations so the build passes again.

This file imports setDebouncedClickListener from clicks, setHighlightedText from highlight and setVisible from visibility. Those helpers now live in ui.clicks, app.drawer and app.ui2, so the old imports break compilation. The fix is only to update the three import lines. The call sites stay as they are, because the function names and probably their signatures are unchanged. I am not adding typealiases or re-export shims in the old packages. Those would keep stale paths alive and spread the ambiguity.

The same relocation touches many other files. They include callers of show, isVisible and visible, which also move to app.ui2, and applyImagePlaceholders, tintDrawableRes and ObservePostsUseCase. All of them need the same treatment. A project-wide search for the old package prefixes should confirm that nothing is left behind. A full compile is the real test here, and a quick run of existing UI tests will confirm behavior hasn't shifted.